The render-callback constructors, such as DrawFrameHandler's, take parameters with unclear names like x2, y2, xPc2 and yPc2. These don't match the fields they fill, which makes the code hard to read. Rename the parameters to match those fields, with no change in behaviour.

Today DrawFrameHandler's constructor takes x2, y2, xPc2 and yPc2 and copies them into the fields x, y, percentX and percentY. The names don't say what the values are. For xPc2 and yPc2 in particular, a reader has to look at the assignments to learn that they are percentages. The same odd suffixed naming appears in DrawHandler, AnimationFrameHandler and FrameStepHandler (frame2, x2, y2). I want to fix them all together so the callbacks stay consistent.

I'm giving each parameter the same name as its field and qualifying the assignments with this. That is the usual Java idiom, and every assignment here already uses this, so nothing can resolve to the wrong variable. I'm leaving flip, renderer and anim as they are, because the task is only the unclear numbered names. Parameter names aren't part of the call signature, so callers need no edits. The order and types stay the same. The only test needed is that existing callers still compile and construct handlers with the same field values.